The action table that pairs each of the four surface states with a palette object uses surface marker objects. That does not match how the Beltadex surface actually picks colours when it builds a puzzle, where each state maps to a colour swatch. The table should pair every state with the colour swatch that BeltadexSurface.getPuzzle uses for it. Each state must still appear exactly once, so the rendered colours agree with the puzzle's own choice.

Right now the static initializer of ActionTable builds a four-element array of Oc.k_2 pairs. It pairs StateOne, StateTwo, StateFour and StateEight with SurfaceMarkerOne, SurfaceMarkerTwo, SurfaceMarkerFour and SurfaceMarkerEight, then passes the array to Pc.y_2.X to make actionTable. The markers follow the state names one to one, but those are not the objects the surface colours with. I want the table to hold the swatches that BeltadexSurface.getPuzzle picks: StateOne to ColorSwatch24, StateTwo to ColorSwatch22, StateFour to ColorSwatch23, StateEight to ColorSwatch21. The order is not numeric, so I must copy it straight from getPuzzle's mapping rather than guess it from the names. A swapped pair would still compile and still look plausible.

I'll keep the array size, the state order and the Pc.y_2.X call as they are, so only the paired values change. I'll swap the four imports and update the class comment to say it follows getPuzzle. Other code that reads actionTable and expects surface marker values probably needs a look, since the value type changes. A test should check that each state maps to exactly its getPuzzle swatch, that all four states are present, and that no swatch is used twice.